The class behind SQL log rows is called an "operation record", and its statement text sits in a field named opName, even though the rows come from the SQL log table and the column is sqlContent. This misleads anyone reading the log trimming, dumping or listing code. Names should describe what the rows actually hold, and log behaviour should not change.

In SqlLogB00 the session reads the maximum log count from ViewSettings and fetches the connection's logs through getSqlLogs. SqlLogBusiness sorts them by createDate DESC. When there are more than maxSqlLogNum, it deletes the surplus from the tail of the array, which holds the oldest entries. Each delete uses a criteria object carrying only connId and createDate. None of that logic is wrong. The problem is only that the OperationRecord type, and an opName accessor that really holds SQL text, make the code read as if it handles something else.

I am renaming the entity to SqlLogEntry and opName to sqlContent, so every user has to follow. That covers SqlLogDao, SqlLogBusiness, DumplogB00 and this file. Here only the import and the three type references change. I am leaving the local variable name operationRecord alone to keep the edit small. The delete criteria never sets the text field, so the DAO's null checks bind the same parameters as before. A test should confirm that trimming still removes the oldest entries beyond the limit, and that the dump and list output still carry the SQL text.